When a group announcement contains a link whose query carries more than one parameter, such as group_id followed by another key, tapping it picks up the wrong group id or none. Links with extra parameters should still resolve group_id.

Right now the link handler in ShowGroupAnnouncementActivity takes the query string from the Uri and splits the whole thing on "=". The key is the text before the first "=" and the value is the text between the first and second "=". With a query like group_id=123&x=y, the value becomes "123&x" instead of "123", so groupId is polluted by the next parameter. This only works when group_id is the sole parameter.

The fix is to split on "&" first, take the first parameter, and then split that on "=". The rest of the check stays as it is: at least two parts, the key equal to "group_id", and a non-empty value. I keep the rule that only the first parameter is looked at, since that is the behavior today. If group_id appears later in the query, it is still ignored. I'm also relying on splitUtil returning at least one element for a non-empty string, which I should confirm. A test should check that group_id=123&a=b gives "123", that a lone group_id=123 still works, and that a=b&group_id=123 leaves groupId unset.